Tapping a Firebase Dynamic Link does not reliably land users where it should. The app-link handling in AppLinksContainer is written against types that are not the real Dynamic Links SDK, Material bottom navigation or AndroidX Navigation, so it does not work with the NavController and BottomNavigationView the main activity actually uses. When a dynamic link carries a deep link, the app should switch to the matching bottom tab if the destination is a tab, and otherwise navigate to the destination. When no deep link comes out, the original intent should still be opened. Implementers should expose their real NavController.

Today `handleAppLink` gets the dynamic link task from `Preconditions.getInstance()` and casts the success result to `SessionStarter`. It then digs the URL out of `linkData.session.url` and parses it with `Uri.parse`. From there it builds `DeepLinkRequest(0, uri, null, null)` objects, matches them against `getNavigator().getGraph()`, and reads `match.destination.id`. It also takes the bottom bar from a `bottomnav` package. None of these types are the Firebase, Material or AndroidX classes the rest of the app works with. The link handler in `OpenLinkHandler`, for example, already receives `PendingDynamicLinkData` and calls `handleDeepLink` on a real NavController. Because of that, this container cannot be backed by the activity's actual navigation.

The fix is to speak the real APIs directly. I get the task from `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and cast the result to `PendingDynamicLinkData`. That class already exposes `getLink()`, which returns the deep link as a `Uri`, or null when there is none. This replaces the hand-written null walk through session and url plus the separate parse. It is simpler, and it avoids re-parsing something the SDK already parsed.

On the navigation side, `NavDeepLinkRequest` takes the uri, an action and a mime type, with no leading integer. The matched destination is reached through `getDestination().getId()`, not through fields. `getNavigator()` on the interface has to return `NavController`, so every implementer of `AppLinksContainer` needs to change its return type too; I still need to look at which classes implement it. The success callback keeps the same shape as before, a listener built from an arity of 1 and a lambda over `Object`. Only the listener class it goes through changes.

I am deliberately keeping the control flow intact. I could collapse the two `matchDeepLink` calls into one, but the comment explains they share the same request. The behaviour I care about here is the type switch, not a refactor. The tab-first logic also stays as it is. If the matched destination's id is an item in the bottom navigation menu, the tab is selected. Only when that does not happen does the code navigate with a fresh request and null options.

There are several edge cases to keep. A null `linkData`, a null `getLink()`, a graph with no match, a missing bottom navigation view, and a destination id that is not a menu item each have to fall through correctly. In the last case it must go to the plain navigate path rather than crash. Any path with no deep link URI must still end in the original intent being opened, as the comment at the top of the method promises.

For tests, I would pin down three outcomes. A dynamic link whose URI matches a bottom tab destination should leave that tab selected. A link to a non-tab destination should put that destination on the NavController back stack. A result with no link should reach `openIntent`. The existing Robolectric test around MainActivity's bottom navigation is probably the natural home for these, since it already drives the real NavController and BottomNavigationView.